In the ad holder, the click handler on the ad container is named copyText, but it copies nothing: it opens a market link for the promoted app. The misleading name confuses anyone reading or changing the ad code. The name should say what the handler really does.

Today AdHolder wires binding.adContainer's click listener to a private method, copyText(String, View). That method calls AndroidUtils.openMarket with the container's context and the built utmContent string. So the name is simply wrong, with no clipboard work anywhere. The same mislabeling shows up in the sibling holders, where shareForecast and onShareClick also just open a market link. A plain rename fits here, openPromoLink, matching the name NativeAdWeatherHolder is getting. Changing behavior or merging the holders is out of scope.

The method is private, and its only caller in this file is the lambda on adContainer, so the rename touches just that call site. The signature and the unused View parameter stay as they are. Behavior is unchanged, so no new test is needed beyond checking that a click on the container still opens the market with the same string.